The splash screen's login error handling relies on the standalone ErrorMessages helper and a nullable Throwable override. The error-message lookup used there should come from the shared app utilities, and the failure callback should match the non-null signature, so the splash screen still builds and shows the same error toast.

In SplashActivity the login subscriber's onError takes a Throwable?, dismisses the loading indicator and shows a toast built from ErrorMessages.getErrorMessage, where ErrorMessages is imported from the errors package. I want the lookup to come from app.utils.AppUtils, which the partner loaders already use for createApiService. The smallest edit is an import alias, AppUtils as ErrorMessages, which leaves the call site untouched. This assumes AppUtils really exposes getErrorMessage and accepts a non-null Throwable, and I still need to confirm that.

I'm also tightening onError to take a non-null Throwable. If the callback type declares the parameter as non-null, the nullable override may not compile. I still need to check how ApiCallback and ApiSubscriber declare it, and whether any caller passes null. The behaviour stays the same: the user remains on the splash screen and sees the toast. A test should check that a login failure dismisses loading and shows the message AppUtils returns.